The integration engine ignores Zenleza rain/height/flow jobs, Banque Hydro height and flow jobs, and SYNOP rain jobs. Their controllers are commented out of the Guice module, so nothing consumes those routing keys and the jobs never import measures. These three integrations should be wired up and running when the application starts, like the others, so their scheduled jobs actually populate station measures.

Today this module binds hardly anything. The imports and the asEagerSingleton bindings for SynopController, IxtedorController and ZenlezaController are all commented out, so Guice never builds them at startup. Each controller extends Model and declares a routing key. SynopController declares INTEGRATION_SYNOP, IxtedorController declares INTEGRATION_HYDRO, and ZenlezaController declares ZENLEZA_TOPIC and dispatches INTEGRATION_ZENLEZA. Because they are not eager singletons, I expect nothing creates them or subscribes them to their keys, so their messages go unhandled. The fix is to uncomment the three imports and the three bind calls, leaving the other entries commented. I am keeping the eager-singleton form instead of relying on just-in-time creation. The module's own comment points out that a just-in-time class's scope depends on its own annotations, and these controllers have to exist at startup to listen at all.

I need to list each controller only once, since Guice rejects a duplicate binding. Their constructor dependencies must also resolve: the Zenleza and Synop DAOs, Aqua6boIxtedorDao, and QuavoTroDao. IxtedorController reuses ZenlezaStationDao, and ZenlezaController imports SynopController.RAIN, so all three belong together. I still need to check that those DAOs are bindable. A test should build the injector and confirm each of the three controllers resolves as a single instance and reports the expected routing key.